Applying for a withdrawal breaks when the server's response carries no collection account. The withdrawal screen then hides the bind display, but submitting still sends an account id read from that missing server data. The account the user picked or bound locally gets ignored. Withdrawal should still go through using the locally chosen account whenever the server doesn't supply one.

When the withdrawal info loads, the handler stores `data.get("userCollectionAccount")` into `userCollectionAccount`. If that is null it hides `tvBind`. `doApplyWithdrawal` checks, in order, that an amount is present, that it does not exceed the balance, and that a code was entered. It then posts `userCollectionAccountId` taken only from `userCollectionAccount`. So whenever the server map is absent, the request goes out with no account id from it, or `getText` may fail on a null map, which still needs a look. That happens even though `userCollectionMap` probably holds the account the user selected or bound on this screen.

The smallest fix is to prefer the server map when it is non-null and fall back to `userCollectionMap` otherwise. Server data stays authoritative when present. I considered always reading from `userCollectionMap`, but that would change behaviour for users whose server account already works. I also need to update the two comments that say the id comes only from the server map. A test should cover three cases: server map present with local map also set, where the server id must be sent; server map null with local map set, where the local id must be sent; and both null, to see what `getText` does there.